When a PostgreSQL script is parsed, callers walking the root fragment's tokens need each token to report what it is. That means its class (keyword, whitespace or plain name) and, for names, what it refers to, such as a column or a table. A non-reserved keyword used as an identifier, like `name` in `SELECT name FROM source`, must count as a name, not a keyword. Without this, highlighting and analysis tools mislabel such SQL.

The facade tests currently check statement splitting and that the statements' SQL joins back into the original text. Nothing checks what the individual tokens from `getRootFragment().getTokens()` say about themselves through `getTokenClass()` and `getTokenType()`. That gap matters most for keywords used as identifiers. PostgreSQL lets words like `name` serve as column names, and a lexer-level view would naturally tag them as keywords. I want the parsed result to reclassify them as ordinary tokens carrying the SQL type they play in the statement. I will probably need to look at where the parser fills in token descriptors, to confirm the class is taken from the parse and not only from the lexer's keyword table.

I am testing through the fragment manager built with `EnumParserVersion.POSTGRESQL_9`, not the lexer directly, because the class and type a consumer sees come from the full parse. Whitespace stays in the token list, so the indices count it: `SELECT` is 0, the space is 1, `name` is 2, and `source` lands at 6. The test should pin down that `SELECT` is a KEYWORD, that whitespace is WS, and that `name` is a TOKEN typed COLUMN, with the comment noting it is a keyword used as a name. It should also check that `source` is typed TABLE. One short statement keeps the positions easy to verify by hand. If any of these assertions fail, the classification logic needs fixing, not the test.